Header click handling relies on bare integer tags (101, 103, 104) set on the left menu, title and info views, both in the base header fragment and in the medical summary header. These magic numbers are easy to mistype or let drift between classes. The tags should be given readable, shared names.

Today HeaderViewFragment tags leftMenu, rightMenu and titleView with 101, 102 and 103. MedicalSummaryHeaderViewFragment tags leftMenu with 101, infoImage with 104 and patientName with 103. The click listener on the fragment then tells the views apart by these values, so the subclass and base class must agree on raw integers that carry no meaning when read. I want named constants, MENU_LEFT_ACTION, MENU_RIGHT_ACTION, MENU_TITLE_ACTION and MENU_TITLE_ACTION_INFO, and both fragments should use them. Where these constants are declared and what values they hold still needs a look. They are probably on a shared base so the subclass can see them.

The values must stay exactly 101 through 104, or whatever onClick compares them against, so that behaviour does not change. If onClick still switches on literals, it needs the same update. Other subclasses that set tags probably need a check too. A test should click each tagged view and assert that the same action fires as before, including the info action on the medical summary header.